The upload progress wrapper refers to OkHttp types by short names (c0, z, y) whose meaning is unclear and which do not match the library's public class names, so it doesn't build against OkHttp as published. It should use OkHttp's public types, so multipart uploads with progress reporting compile and keep working.

ProgressRequestBody currently extends c0, wraps a field of type z, takes a z in its constructor, and returns y from contentType(), which simply delegates to the wrapped body. The short names are unclear and line up with no public OkHttp class. Going by how the class is used, they mean RequestBody, MultipartBody and MediaType. NetManager has the same problem: it calls the builder and client through single-letter methods. So this file can't be fixed alone. NetManager needs its public method names back, and the second ProgressRequestBody class needs the same field and constructor type.

I could widen the wrapped field to a plain RequestBody, but the only caller builds a MultipartBody and passes it straight in. Keeping MultipartBody keeps the rename purely mechanical and avoids changing the constructor's contract. The delegation in contentType() stays as it is, so the multipart content type, with its boundary, still reaches the request. A test should check that the wrapper reports its wrapped body's content type. It should also check that the progress listener sees the written byte count reach the body's total length.